Opening the contacts screen a second time, for a client or for an agency, leaves the first window on screen. That first window has lost its static text fields to the new one. Only one contacts window should stay open, and opening the screen again should close the earlier one.

Today, criarTelaJFin10810 sets cod_cliente and then builds the frame. Some fields, such as Formcargo, are static, so every instance shares them. When a second screen is opened, those shared components are laid into the new window, and the first window is left with holes. Typing into it also writes into state the second window uses. JFin10820 has the same problem, and there a static Scecargo is shared too. Making all those fields per-instance would be the cleaner fix, but it would change a lot of code outside the instance that writes into them. The smaller fix is to keep only one window alive. I'll keep a static janelaAberta holding the last frame. On each call, I dispose it if it is set, then store the new f. I'll do this right after cod_cliente is assigned, in both screens, and update the class comments to say so.

The first call needs nothing special, because janelaAberta is null. A test should open the contacts screen twice, once from the clients screen for JFin10810 and once from the agencies screen for JFin10820. It should then check that the first window's f is no longer showing.